The text field layout binding crashes when a sign-up style supplies a short list. If `signUpStyle.loginIcon` or `signUpStyle.loginFieldBgColor` is non-null but has fewer entries than the binding reads, building the bindings throws an out-of-bounds error. Themes should be able to give one icon or one background color, or none, without crashing the screen. Any missing entry should be treated as null, the same as if the list itself were absent.

Right now the executeBindings path calls `get(0)` and `get(1)` directly on `signUpStyleLoginIcon`, and `get(0)` on `signUpStyleLoginFieldBgColor`, guarded only by a null check. Under the `0x5L` dirty flag it also calls `get(1)` on the background color list. The comments already note the problem: a non-null list needs at least two entries or `get` throws. So a style with an empty list, or with one icon or one color, takes down the whole layout. The null check covers the missing-list case but not the short-list case.

I'll route every indexed read through the binding's bounds-tolerant list accessor, `getFromList(list, index)`. ViewDataBinding probably provides it for exactly this, returning null when the index is outside the list. It needs a look to confirm that, and that it has an overload fitting these list element types. I'll do that instead of adding size checks around each read. It keeps the generated style consistent and gives one rule: out of range reads as null. The variables then stay at their null defaults, the same result as a null list, so later code that already copes with null icons or colors needs no change. The comments should also say that missing entries read as null. A test should bind a style with an empty list, a one-element icon list and a one-element color list. It should check that no exception is thrown and that present entries are still applied.